When a script hides an actor, the actor vanishes at once and its slot is freed, so it no longer sits in the world. Hiding should instead leave it where it stands, undrawn, and keep it from returning once it leaves the view. Actors carried between levels should stay hidden.

Right now setActive(false) reads word(2) from the actor table, sets bit 2 and writes it back. Then, if slotState is non-negative, it calls GameCanvas.deactivateActor. setActive(true) only clears bit 2 in the table. Neither branch touches the actor's own flags field, so the live actor and its table entry can drift apart. Hiding also tears the actor out of its slot straight away, which is the abrupt disappearance. Only the table copy survives, so an actor saved across levels probably keeps the hidden state anyway. I want the live state to match it.

So setActive will stop freeing the slot and will work on flags instead. Hiding sets bit 2 and clears the painted bit 8. Showing does the reverse, and then I write flags to the table entry. Showing now also sets bit 8, which it never did before, so I need to check that no caller relies on setActive(true) leaving painting off. With no explicit deactivation, the actor should drop out through the normal out-of-view handling, and bit 2 keeps it from being activated again. I still need to confirm that path honours bit 2. A test should check three things. After hiding, the actor still holds its slot and is not drawn, and the table word has bit 2 set. It is not reactivated after leaving the view. After showing again, it is drawn.